Events are posted through several home-grown buses: bus.EventBus, bus.EventDispatcher and AppEventBus, each reached through getInstance(). Subscribers may end up listening on a different bus from the one the poster uses. All posting, including the family-registration result, should go through the greenrobot EventBus default instance so every subscriber receives it.

Today, when the family-registration response comes back, RegisterAppFamilyMembers posts a RegisterFamilyEvent through bus.EventBus.getInstance(). On success the event carries the rando number and family id, and the registration email is saved first. On refusal it posts RegisterFamilyEvent(false). The trouble is that the project has several bus singletons, so a screen subscribed on one bus never sees a post made on another. I'm settling on org.greenrobot.eventbus.EventBus.getDefault() rather than picking one of the in-house singletons, because it is a maintained library with annotation-based subscribers. It also lets me do the whole project in the same mechanical way.

Here only the import and the two post calls change. Event payloads, their ordering before onSuccess and onFail(null, true), and the saved email all stay the same. Every other poster needs the same swap, and subscribers probably need registering with the default bus and @Subscribe methods, which I still need to check. A test should check that a subscriber on the default bus gets the success event with the familyId and randoNumber, and gets the failure event on refusal.